The view lookups in the dialog helpers still cast every `findViewById` result by hand, for example `(LinearLayout) v.findViewById(...)` and `(TextView) v.findViewById(...)`. Across the codebase this adds noise, and lint and the IDE flag it as redundant. We want these lookups to read cleanly and match the style already used in newer code such as `layout.findViewById(R.id.grain_tip_btn_ok)`. Behaviour must not change.

In `DialogUtils`, `createLoadingDialog` and `createDeleteHistory` inflate their layouts and then fetch `dialog_view`, `img` and `tipTextView` with explicit casts to `LinearLayout`, `ImageView` and `TextView`. Those casts have been unnecessary since `findViewById` became generic. The target type is inferred from the variable it is assigned to, so the cast only repeats what the declaration already says. I'll drop the casts and keep the declared types. The runtime check stays the same, because the compiler still inserts a cast to the inferred type at the call site. A mismatched layout would still fail with a ClassCastException at the same place. I won't add `findViewById<...>` type witnesses either, since assignment context already fixes the type.

The same pattern shows up in `CaptureActivityController`, `BaseS2iCameraActivity`, `S2iBarcodeActivity`, `QRScanMode` and `S2iNewDecTraceAllActivity`, so I'll clean them together for consistency. Other places probably still have casts and need a sweep. No new tests are needed. The existing dialog and activity flows should just keep inflating and showing text and animation as before, and a compile plus lint run should confirm that no redundant-cast warnings remain in the touched files.